Message classes in this package extend a ProtoMessage base imported from two packages, com.alrorex.mm.ap and com.alrorex.mm.protobuf. Their overridden operation method also has several names: operate, process, handleOp and processOperation. All messages should extend one shared base and override one method name, so the codebase stays consistent and maintainable.

TimestampResult currently imports ProtoMessage from com.alrorex.mm.ap and overrides a method called operate(int, Object...). That method handles four operations: 0 writes, 1 computes size, 2 parses, and 3 reads a single field. For operation 0 it writes the timestamp at tag 1 on every call, even when the value is 0. Other messages in the package reach the same base through com.alrorex.mm.protobuf or com.alrorex.mm.ap and call the hook process, handleOp or processOperation. The base class probably moves to com.alrorex.mm.proto and settles on a single abstract method named dispatch.

In this file I only change the import and rename the override to dispatch. The parameters, the @Override annotation and the body stay as they are. I could keep aliases in the old packages, but the base's abstract hook has one name, so every subclass has to be renamed anyway. Every other message class needs the same treatment, and any direct callers of the old method names still need checking. A test should serialize a TimestampResult with timestamp 0 and confirm that tag 1 is still written and that the size matches.